The MML10 API command classes return bare integer error codes such as 1721 and 1003. Readers can't tell what these numbers mean, and the same values are copied across many files. The failure and cancellation codes should have meaningful names from a single shared source, and the values callers receive must stay the same.

In deletePvrFile.run, retVal starts at 1721. That is the fallback the method returns when the request or parsing fails. When the body equals "Canceled", the method returns 1003 right away. The same literal 1003 shows up in connect, disconnect, scanEIT, removeRecording, writePreference and others, and each command has its own failure literal. Nothing ties these numbers to what they mean, so a typo or a collision would go unnoticed. I'll point each class at named constants on the shared Protocol class in the base package: E_API_DELETE_PVR_FILE here and E_API_CANCELED for cancellation. Each class then needs an import of Protocol.

The values have to stay numerically identical, because callers probably compare against them. I need to confirm that Protocol defines every constant with the old number, for example E_API_DELETE_PVR_FILE as 1721 and E_API_CANCELED as 1003. Some doc comments still quote the raw numbers, which is fine as long as the values match. A test should pin down that a "Canceled" body yields 1003 and that a failed request yields 1721.